In the neighbour-screen tests, a second click on the same screen can be dropped. The click helper idles the main looper but never lets a frame pass, and ButterKnife accepts only one tap per frame. Tests that tap twice in a row should register both taps, as a real user's would.

Right now `click(View v)` asserts the view exists, calls `performClick()`, and then runs `shadowOf(Looper.getMainLooper()).idle()`. Idling runs whatever is queued for now, but the paused looper's clock does not move. ButterKnife's click binding lets through only one click until a frame goes by. It probably re-enables clicks through a posted runnable, so the next `click` can land while that guard is still set and be ignored without any error. Tests that tap a button and then another control on the same screen would then see nothing happen.

The fix I want is to move the looper clock forward by a short span, `idleFor(Duration.ofMillis(50))`, so a frame's worth of delayed work runs. That means importing `java.time.Duration`. I'll add a doc comment saying why, so nobody reverts it to plain `idle()`. The 50 ms advance could also fire other delayed posts sooner, so any test that depends on timing should still be checked. A test should pin down two consecutive clicks on ButterKnife-bound views and confirm both take effect.